The save code is hard to follow. The fourth parameter of SaveData.updateScore is called multiPack0Unlocked, but it is meant to carry coins. Nothing explains what the per-pack level and unlocked fields hold. Names and the class comment should say what the values mean, with no change in behaviour.

The class comment on SaveData covers one thing: serialize and deserialize walk the static fields in a fixed order. It says nothing about what the per-pack fields mean. The four families are packNLevel, multiPackNLevel, packNUnlocked and multiPackNUnlocked, and a reader can easily mix up "the level last picked" with "the highest level unlocked". updateScore takes a parameter named multiPack0Unlocked. That reads like one of those unlock fields, so a caller might think the method changes pack 0's unlock state, when the argument is meant to be coins. I will rename the parameter to coins and add one sentence to the class comment saying what each family stores.

I could instead rename the static fields themselves. I won't: every reference to them, including serialize and deserialize, would have to change, for no gain. A parameter rename and a comment leave the save layout, field order and saveBuffer size untouched. I still need to check that the method body uses the parameter as coins and not as an unlock value. The same clarity pass covers other code. inputHandler becomes scene or screen in the places that hold a GameScene or GameScreen, and the parameters of crossesWall become to and from. A save written before and loaded after should round-trip identically.